The comment list screen still carries placeholder names from generated code: TextWatcher callbacks take parameters called i, i1 and i2, and locals are named type1 and intent1. This makes the code harder to read and review, because a reader cannot tell what each value means without looking up the API. The names should say what they hold, with behavior left exactly as it is. Sibling comment screens need the same cleanup so the module reads consistently.

In the comment list activity, the TextWatcher set on editText uses generic parameter names. In beforeTextChanged the positions are really start, count and after, and in onTextChanged they are start, before and count. I want to follow the Android documentation's names exactly, because the order differs between the two callbacks and a mismatched name would mislead more than i1 does. The report-comment path stores ParamsFactory.getTheParamTypeValue(type) in type1 next to the original type. I'll call it paramType, which keeps it distinct from the string without shadowing it. In initDatas, intent1 becomes intent, since no other intent local exists in that method. onTextChanged still calls only setTheSendIconImage(charSequence), and the renamed parameters are not read anywhere. Each rename stays within its own scope and doesn't touch any extra key or value.

I'm not changing any logic, so there is no behavior to pin down beyond what already works. The screen should still open with the same article id and media type, the report screen should still receive the same "type" extra, and the send icon should still toggle on input. Compiling is the main check. To keep naming consistent, the same cleanup is going into the comment list fragment, where the TextWatcher gets the same names and str becomes message. It also goes into the article activity, where isFaild becomes isFailed, share_intent becomes shareIntent, and the onInfo/onError parameters become what and extra.